The achievement list fragment does not build. Several of its calls don't match the APIs they target. It asks the view binding for a root view in an unusual way. It subscribes to the summary LiveData through an unclear method `h`. It opens the error dialog through an equally unclear `r8`. It reads the available, completed and in-progress badge lists through getters the summary type probably no longer exposes under those names. I want the fragment to compile and behave as intended: inflate, observe, fill the three lists and show the error dialog. The sibling badge, notification and top-rank fragments need the same cleanup.

Right now `onCreateView` inflates `SwipeListBinding` and returns `binding.getRootView()`. A generated view binding exposes `getRoot()`, so that is the call to make. In the view-created step, the fragment builds `BadgeSummaryViewModelImpl` with the default provider and wires the refresh listener. It then calls `h` on the summary LiveData with the view lifecycle owner. The intent is clearly to observe with `getViewLifecycleOwner()`, so I'll use `observe`, which keeps the observer tied to the view's lifecycle. `showErrorDialog` calls `r8` on an `ExitDialog` with the parent fragment manager and the "achievement_gamification" tag. The standard `show(FragmentManager, String)` is what's meant, and the tag should stay as it is.

The three adapters are built from `badgeState.getBadgeSummary()` through `getAvailableBadges`, `getCompletedBadges` and `getProgressBadges`. I'll switch these to `getBadgeAvailable`, `getBadgeCompleted` and `getBadgeProgress`, which are probably the accessor names on the summary model. I still need to confirm those names and check that their return types match what `AvailableBadgeAdapter`, `CompletedBadgeAdapter` and `ProgressBadgeAdapter` accept. Each adapter still goes to `firstList`, `secondList` and `thirdList` with `onAchievementClicked` as the click handler. Renaming the fragment's calls is simpler than adding alias getters on the model.

The same mismatches appear elsewhere. `BadgeAvailableFragment`, `BadgeDetailFragment`, `NotificationFragment` and `TopRankFragment` use `getRootView`, `h`, `r8` or `showDialog`, and use unclear `ViewUtils` helper names. `TopRankFragment` also refers to the included header's `title`, which the binding apparently exposes as `text`. All of these need fixing together so the module builds. For tests, the key points are that the fragment inflates and its root is the binding root, and that a summary emission fills all three lists. An error should show an `ExitDialog` under "achievement_gamification".